Firebase listeners added by the wallet screen and the account tab are never removed. A destroyed or recreated screen keeps reacting to balance and match updates. A closed wallet can still overwrite the cached user, and a recreated home may stop showing top-ups. The listeners should end with the screens that added them, and tests should be able to recreate or destroy a launched activity to prove it.

Today WalletActivity adds a walletBalance value listener in onCreate and never removes it. MyAccountFragment likewise adds a balance listener and a finished-matches child listener in onViewCreated and drops them. So after the activity is destroyed, or the fragment's view goes away on recreation, the old listeners still fire. They touch dead views and, in the wallet case, probably rewrite the user cached in Hawk with stale fields such as picUrl. I will keep the reference or query and the listener as fields. I will remove them in onDestroy for the activity and in onDestroyView for the fragment, because the fragment's listeners write to view widgets.

The tests need to drive lifecycle changes. In the shared AppTest base, launch currently builds the controller and discards it after setup. I will store the latest ActivityController in a lateinit controller field so tests can call recreate(), or pause().stop().destroy(). One test should pin down that a recreated home still shows a top-up made in the wallet, on both the wallet text and the account tab. Another should check that after the wallet closes and a new picture is saved, a balance change does not revert the cached picUrl.